The authorization statement screen keeps its list of authorization types in a field named `selectedFiles`. That name suggests chosen files, not the type options that fill the chooser and the default form type. The field should have a name that says what it holds, so readers stop misreading it. The behaviour must not change.

In `AuthorizationClickListener`, action 0 builds a `SingleChooseDialog` from `authFragment.selectedFiles` at `selectedIndex`. The callback then reads the picked `AuthorizeBean` from the same list and puts its `getType()` into `formType`. `AuthorizeSubscriber` fills that list by clearing it and adding `entity.getAuthorize()`. If `formType` is empty, it also uses the first entry for the default type, the tag id and the highlighted content. So the list is the set of authorization types, and calling it "selected files" is misleading.

I'll rename the field in `AuthorizationStatementFragment` to `authorizeTypes`. I'm renaming rather than adding a second, better-named list because the subscriber replaces the contents in place so the open dialog sees the new entries. A second list would break that sharing. Every reference has to move with the rename, here and in the subscriber. The compiler will catch any I miss. A test should check two things: the dialog shows the fetched types, and picking index i puts that entry's type into `formType`.